OrgSignedHandler, the handler that IqDispatcher registers for "jabber:iq:organizations:signed", inherits from DispatchHandler42, whose parsing is IqParser42. From these numbered names you cannot tell what the handler parses. It should build on a parser whose name says what it does, like the other IQ handlers in net.calnovan that are being updated the same way.

Right now OrgSignedHandler extends DispatchHandler42 and passes the IqDispatcher to the super constructor. Its javadoc says the parsing comes from IqParser42. The numbered chain hides what is parsed. I want the handler to extend the named parser in net.xmpp.parser.iq, OrgSignedParser, directly. The sibling handlers (OrgExitHandler, OrgJoinHandler, InviteHandler and others) move to their named parsers in the same way.

The named parser probably doesn't take a dispatcher. So the handler keeps its own reference in a final IqDispatcher field, set in the constructor, instead of calling super(dispatcher). I still need to check that anything that used to reach the dispatcher through DispatchHandler42 now uses this field. I also need to check whether DispatchHandler42 and IqParser42 have other users before removing them. I'll update the javadoc to name OrgSignedParser. A test should confirm that IqDispatcher still routes "jabber:iq:organizations:signed" to this handler and that the parsed result matches what it was before.